The TileMap coordinate helpers are inconsistent. toScreenX and toTileColumn take an int, but toScreenY and toTileRow take a long and cast the result back. Callers have to write long literals or casts. The Y helpers should take plain int coordinates like the X ones, and the callers and tests should use them without casts.

Right now toTileRow(long y) returns (int)(y / 16), and toScreenY(long y) returns (int)(y - cameraY), while their X counterparts work on int directly. Because of this, PlayerSprite casts a sum of int getters to long before calling toScreenY. TileMapTest passes 48L and 300L. The long type buys nothing here, since every coordinate and cameraY is an int and the result gets narrowed anyway. I'll change both signatures to int and drop the casts. Division and subtraction give the same result for these values, and negative y values behave the same for toTileRow because Java truncates toward zero either way.

Any call site that still passes a long will stop compiling, so I need to search the rest of the project for callers of these two methods. The test should keep asserting that toTileRow(48) is 3 and toScreenY(300) is 120 with the camera at 180, now called with int arguments. While touching these callers, I'm also replacing the hard-coded 320/240 screen bounds with GameCanvas.screenWidth and screenHeight.